The dialog setters take int resource ids, but their parameters are named like strings ("messageString", "positiveString"). The Javadoc repeats the wrong name. Nearby code has the same mismatch in names like "highlightedTitle" and "gotoSelectedVault". The names should say what the values are, so readers don't mix up resource ids with literal strings.

In DialogMessage, setMessageRes(int messageString) and setPositiveRes(int positiveString) assign to mMessageRes and mPositiveRes. The parameter names suggest a String, yet the type is an int resource id. The @param tag for setMessageRes uses the same wrong name. I'll rename them to messageRes and positiveRes so they match the method names and fields, and update the Javadoc to match. Behaviour stays the same, because the assignments are unchanged.

The same cleanup belongs in Dialogs. There, createPromptDialog's String parameter is called highlightedTitle, but it is passed to setMessageString, so messageString is the accurate name. Its Javadoc needs to change along with it. The prompt built for the discard_add_file message is named gotoSelectedVault, and discardPrompt describes it better. Java parameter names don't affect callers, so call sites need no changes. There is nothing new for a test to pin down beyond the project still compiling and the dialogs behaving as before.